The drama detail screen's view model no longer builds. The shared ResponseSubscriber base is now generic over the result type, so the untyped subscribers in DramaDetailModel no longer compile. The join-room request now takes the room password as a string, not an int. The activity fields the model reads are also exposed differently now. I want the model brought in line so the screen builds and behaves as before: purchases, favourites, beta requests, detail and score loading, joining and watching rooms, and returning a selected drama.

DramaDetailModel sends many requests through RxTasks or plain observeOn/subscribeOn chains. Each one ends in a ResponseSubscriber, anonymous except for the named GameWatchSubscriber, whose onSuccess takes Any?. The typed cases then cast inside: the drama detail load casts to NewDramDetailResDto2, the score load to GameScoreResDto, the join to BaseResData, and GameWatchSubscriber to GameWatchResDto. The purchase, favourite, beta and buy-drama subscribers never look at the payload. The base class now takes a type parameter, so every subscriber here needs one.

Where the code already knows the payload type, I give it that type and narrow onSuccess to match. That covers NewDramDetailResDto2, GameScoreResDto, BaseResData and GameWatchResDto. Where the payload is ignored, I use ResponseSubscriber<Any> and leave onSuccess(o: Any?) as it is. I could make all of them <Any> and keep the casts exactly as they are. That would compile, but it throws away the type information the new base class exists to carry. It would also leave the typed overrides out of step with sibling subscribers in the activity's file, such as CommentLikeSubscriber, which already extends ResponseSubscriber<Any>. The constructor arguments stay the same in every case: (activity, true), (true), (null, false), or none.

I am keeping the casts inside the typed onSuccess bodies, for example onDetailLoaded(o as NewDramDetailResDto2). The parameter is still nullable, and the cast turns a null into an immediate failure. That matches how these callbacks behaved when they received Any?, so the null case does not change. A cleaner null strategy belongs in a separate change.

JoinRoomReqDto.roomPwd is now a String, but joinRoom still receives psw as an Int. Converting it with toString() at the assignment is the least invasive fix. Changing the parameter type would spread to every caller of joinRoom. GameWatchSubscriber still stores pwd as an Int and writes it into the GameWatchResDto, and I am leaving that alone. Its type probably did not change, but I should confirm it still accepts an Int.

On the activity side, dramaId, roomId and selectMode are now @JvmField. In the selectMode == 1 branch, setResultAndFinish should get the drama id through getDramaId(). I need to check that this resolves against the activity and returns the same value as the field. Elsewhere the model still reads activity.dramaId and activity.roomId directly, and those reads still work with @JvmField. The comment on the detail load says the activity's dramaId is replaced with the id the server returned. So whatever getDramaId() returns must reflect that updated value, not the id from the original intent. I need to confirm that before relying on it.

Other files are adjusting at the same time: navigation helpers are renamed, view references changed, and the activity's subscriber classes are now open. Only the activity fields touch this model directly. The main check is that the module compiles. Beyond that, a test should pin down four things. The detail and score callbacks still bind the typed DTO. Joining a room sends the typed password as its string form and still runs the join-success path. The watch flow still copies the user's password into the response. In selection mode, the returned id is the server-corrected drama id.